The popup dialog views still write their lifecycle trace messages ("view 创建", "view 显示", "view 隐藏") through an oddly named logging helper, `i0_2.o`, in `com.blankj.utilcode.util`. Its name says nothing about what it does, and the call doesn't match the logging used elsewhere. I want these popups to log through the library's standard, readable logging API at debug level. The messages and lifecycle behaviour should stay the same, so the code reads clearly and is easy to maintain.

Right now `DialogDuiHView` records three moments with `i0_2.o(...)`: when it creates its `LifecycleRegistry` and sets the state to CREATED, when visibility becomes VISIBLE and it sends ON_START and ON_RESUME, and when it becomes INVISIBLE or GONE and it sends ON_PAUSE and ON_STOP and removes itself as an observer. The helper's name is unclear, so a reader can't tell what level or tag it logs at. The fix is to import `LogUtils` from the same utilcode package and call `LogUtils.d` with the exact same strings. That makes them explicit debug-level log lines.

I'll keep the strings unchanged so any log filtering on them still works. I'm not going to touch the lifecycle calls, the data binding, or the order of the visibility branches. I could add a shared logging wrapper, but that would be a bigger change than needed. The same pattern exists in `BottomBatterySizeView`, `BottomPayView`, `DialogShare`, `CheckCarInfoPopView`, `CouponNotifyPopView` and probably other places, so I'll replace it everywhere. After that, `i0_2` should have no callers left, which still needs a search to confirm. A test isn't really useful here. The check that matters is that the module compiles and the three messages still appear at debug level when a popup opens and closes.